Toast calls across the app still go through the old ToastUtils class in com.demo.aibici.utils, while the utilities are being regrouped into feature subpackages. MyOrderWaitSendFragment and several other screens should show their messages through the toast helper in the new toast subpackage. Every existing message should still appear unchanged: network errors, the order-cancel confirmation, the login-validation failure and server-supplied messages. The aim is one consistent toast entry point.

In MyOrderWaitSendFragment every user-facing message goes through ToastUtils.show, imported from com.demo.aibici.utils. There are four call sites. The error callback shows the text from NetErrorMessages.getErrorMessage. The delete-order branch shows "订单取消成功" before sending the aibici.broadcast.memberinfo broadcast. Case 1000 shows R.string.str_validate_fail before clearing the session. The default case shows json.getString("message") when that key exists. Several other utilities already sit in subpackages such as utils.error and utils.config, so toast should move to utils.toast with the class ToastUtil.

This is a mechanical rename. I will swap the import and replace the four calls. The calls pass both a String and a string resource id, so ToastUtil needs show overloads for both types. I still need to check that it has them, and that it behaves like the old class, for example around threading and the context it uses. A facade or alias for ToastUtils would leave two names for one job, so I will update each caller directly. The same swap applies to HousekeeperActivity, MyOrderWaitEvaluateFragment, UpdateUserNameActivity, UpdateUserFullNameActivity and probably more files. Once no imports remain, the old class can probably be removed.

The surrounding logic stays exactly as it is: the message guard, the session clearing, the broadcast and the dialog dismissal. A compile pass is the main check, because any missed import breaks the build. A quick manual run should confirm that the cancel confirmation and a network-failure toast still appear.